The completion listener in this sheet-music screen keeps its play count in a field called lastPage, but the number is how many times the recording plays in a row, not a page. The name misleads readers, and the same naming should be fixed across the sibling sheet-music classes.

Today the anonymous OnCompletionListener holds an int lastPage set to 1. It compares it with the superclass field trackIndex. While trackIndex is below it, the listener increments trackIndex, seeks to 0 and restarts. When the two are equal, it resets trackIndex to 1 and releases the player. The comment above the field already says it is the number of times the track plays in a row, so the name disagrees with both the comment and the behaviour. I rename it to repeatCount in the declaration and in both comparisons. The value, the branches and the reset stay exactly as they are, so this is a pure rename. I prefer that to moving the count into the superclass, because each screen carries its own value (1, 2, 3 or 4).

The same field sits in many sibling SheetMusic classes, and some of their comments mention lastPage. Those need the same rename so the naming stays consistent. I should also search the project for any other remaining lastPage uses. Behaviour is unchanged, so a test only needs to pin down what already happens here: with a value of 1 the clip plays once, trackIndex returns to 1, and the player is released.